The family member screens still call the object cache through getObject and putObject, and the toast helper through showToast. The shared library now names these get, put and show. The family widgets need to follow those names so they build against the current library and keep caching family data as before.

In the long-click handler of FamilyMemberAdapter, the handler reads the cached "my_family" FamilyInfoResult through CacheUtils.getObjectCache().getObject. It uses that result to decide whether the current user, who is not this row and is a member of this familyId, gets options on a row that is not tag 1. The cache API probably now exposes get and put rather than getObject and putObject, so this call no longer matches. The fix is a rename only. I keep the cast, the null checks and the key "my_family" as they are, so the option logic does not change.

The same rename applies in KickMemberCallback, ChooseLeaderCallback, FamilyDetailsHeaderView and FamilyListLoader. Keys such as the misspelled "family_memeber_list_by_family_id" must stay exact. KickMemberCallback and ChooseLeaderCallback also move from ToastUtil.showToast to show, and FamilyListLoader moves from ListType to FamilyListType in lib.config. Other callers still need a search. A test should check that a cached family still enables the long-click options and that kick updates the cached member count.